ContentLambda still declares its locals with opaque short type names, j5.y_2 for the unit value and V1.m_2 for the layout direction. The rest of the codebase is moving to readable library names such as kotlin.Unit and LayoutDirection. This file should follow the same convention so its types are clear at a glance. Behaviour must not change.

Ahead of and inside ContentLambda's switch on kind, two locals carry unclear type names. The unit sentinel is typed j5.y_2 and assigned j5.y_2.a. The value read from composer.k(z1.l0_2.n) is cast to V1.m_2, next to density and the font loader read the same way. Sibling classes such as ActionHandler, Http2ReaderTask and StateSetter are being switched to kotlin.Unit for the same sentinel. So the consistent fix here is to retype unit as kotlin.Unit and layoutDir as androidx.compose.ui.unit.LayoutDirection, changing the cast to match.

The initializer stays j5.y_2.a. That only compiles if j5.y_2 is, or is assignable to, kotlin.Unit, which I still need to confirm. I also need to check that whatever later consumes layoutDir accepts LayoutDirection rather than V1.m_2. I'll leave iconContent and composerCache untouched. Since this is a type-only rename, a compile check plus a quick render of an affected case is enough to show nothing changed at runtime.